The HTTP helper class is being turned into a plain request utility (GET/POST), so network-availability checks should live elsewhere. Sharing from the share screen must keep refusing to start when the device is offline. It should keep working once the old connectivity check leaves the HTTP helper.

Right now shareContent in ShareActivity guards the whole share flow with HttpUtils.isNetworkAvailable before it looks up the stored "filePath" and either shows screen_shot_not_exist or proceeds. HttpUtils is being rewritten to hold only doGet, doPost and a private body reader, so that method is going away. ShareActivity has to call a connectivity check that survives the rewrite. FileUtils.isNetworkConnected already serves that role: the new device-info collector uses it together with FileUtils.isWifiEnvirment, and MainActivity is switching to it too. I'd rather reuse that one check than keep a duplicate inside HttpUtils.

So I swap the import and the call. The branch logic stays the same: the filePath check still sits inside the connectivity check. It is worth confirming, probably by a quick check, that isNetworkConnected treats "no active network" the same way the old method did. A test should pin that sharing with no connection never reaches the filePath lookup or the upload path.